The withdrawal sum-too-big error reducer no longer compiles: the shared helpers it calls have renamed their parameters. It needs to use the current names so the error message, its conversion description and its tappable max-amount link keep working as before.

WithdrawalSumTooBigErrorReducer builds its message with createConversionDescription, passing currencyPair, rate, converted and resourceReader by name. Its "volume" ClickableSpan calls delegate.reduceState with a WithdrawalMaxMoneyReducer built from big. The conversion helpers are moving from extension-style functions to plain functions with renamed parameters, and the argument that was converted is now convertedAmount. Because the call uses named arguments, it breaks on the rename. The refill and Eskrou reducers call the same helper and need the same fix.

The smallest fix is to rename the argument in place. Switching to positional arguments would drop the clarity that named arguments give. I will also name the reducer argument in reduceState so it matches the sibling refill reducer. Neither change should alter behaviour: the same big.convertedMoney is passed, and the tap still sets the amount to the max money captured in big. A test should pin down that the description text and the tap-to-max behaviour are unchanged.